When a section of a chunked file download comes back without file data (for example a NO_WIFI or NO_TOKEN error), the loop quietly skips it and moves on. The caller only sees the last section's response, so the failure is lost. A missing section should stop the download and return that section's response.

Right now, inside the section loop in SendLocalMSG, each response from sendMsgRepeatedly is searched for the "fileCache:" marker. If splitPos is -1 or 0, the code only logs the NO_WIFI or NO_TOKEN cases and then falls through to the next iteration. Because the method returns only the last section's result, an error in an earlier section is overwritten. The caller gets an incomplete file and no sign that anything went wrong.

The smallest fix is to return result immediately from that branch, after the existing logging. The error text then reaches the caller, and no further requests are sent for a download that is already broken. I prefer this to collecting errors and continuing, because a partial file is useless anyway. The condition stays splitPos <= 0, so a marker at index 0 still counts as missing. I will update the comment to describe the early return. A test should pin down that a failing middle section returns its own response and that no later sections are requested. Whatever the method does with sections assembled before the failure probably still needs a look.